The injection component classes, starting with the library sort bottom sheet component, call helper methods with short, unclear names (g.b.a.a, g.b.b.a, g.b.b.b, g.b.b.c) for provider caching and null checks. They also refer to the fragment module through a type named FragmentModule2. This makes the wiring hard to read and review, and ties the components to helpers whose meaning is not obvious. The components should use the standard Dagger runtime helpers and the regular fragment module type. Behaviour should stay the same: the same cached presenter and the same null and builder checks.

Today this component's initialize step wraps the presenter factory in g.b.a.a before storing it in provideLibrarySortBottomSheetPresenter$app_releaseProvider. The Builder's setters pass each argument to g.b.b.b. build() passes the sort module and the application component, each with its class, to g.b.b.a. The inner repository provider checks the value returned by applicationComponent.libraryConfigurationRepository() with g.b.b.c and the message "Cannot return null from a non-@Nullable component method". The deprecated fragmentModule setter takes a FragmentModule2, null-checks it and then discards it. From how each call is used, these short names probably do the jobs of Dagger's DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Nothing in the names says so, and that is the real problem.

My plan is to import dagger.internal.DoubleCheck and dagger.internal.Preconditions and call them directly. The scoped presenter provider becomes DoubleCheck.provider around LibrarySortBottomSheetPresenterFactory2.create. The setters use checkNotNull. build() uses checkBuilderRequirement with the same two module and component pairs. The repository provider uses checkNotNull with the same message text. I could wrap the unclear helpers in well-named local methods instead, but that keeps a second layer of indirection around. The components are already shaped like Dagger-generated code, so using Dagger's own runtime classes is the cleanest choice. It also matches how reviewers expect such components to look.

A few edge cases need care. The deprecated fragmentModule setter has to keep its current contract: it still rejects null and still does not store or use the module, and only its type changes from FragmentModule2 to FragmentModule. build() should still check only librarySortBottomSheetModule and applicationComponent, because the fragment module was never required. The repository provider still reads from the application component on every get() call, so that behaviour stays as it is. The presenter stays memoized only if DoubleCheck.provider really behaves like g.b.a.a. I am inferring that from how the call is used, so I want a test to confirm it.

The same substitution is needed in the sibling components that share the g.b helpers and FragmentModule2: DaggerSearchFragmentComponent, DaggerFragmentComponent and ForbiddenDownloadComponentImpl. ForbiddenDownloadComponentImpl also names the module in its class Javadoc. Any other place that still imports FragmentModule2, such as module classes or callers that build these components, needs a look so that everything compiles against FragmentModule. The project also needs the Dagger runtime on its classpath, which is probably already true, but I should check it.

Tests should pin down the observable behaviour. Calling the presenter accessor twice on one component must return the same instance. build() must fail when either the sort bottom sheet module or the application component is missing, and must succeed without a fragment module. Passing null to any setter must throw. An application component that returns null from libraryConfigurationRepository() must cause a failure with the "Cannot return null from a non-@Nullable component method" message. Running the same checks against the search and fragment components would guard the other changed files.